The custom text view, along with the other meter and digit views, relies on a helper class inside another library's internal package for its null checks, and on a separate attribute holder for its styled attributes. Both have unclear, short names and are not a supported API. The views should use the standard Kotlin null-check helpers and the app's own styleable resources instead. The code then reads clearly and no longer breaks when that library changes.

Right now `AlignedTextView` checks `context` in the constructor and `canvas` in `onDraw` with `C0_2.i`. It checks the `TypedArray` from `obtainStyledAttributes` with `C0_2.h`. It reads the attribute set from `Attrs.alignedTextView`. The message strings make the intent clear: `i` is a parameter null check and `h` is an expression-value null check. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message texts as they are. The other views need the same treatment: `c` becomes `areEqual`, `f` becomes `checkNotNull`, and `E` becomes `throwUninitializedPropertyAccessException`. I could write a small local helper instead, but the Kotlin intrinsics are the standard names, so I'd rather not add another private utility.

The attribute change is the riskier part. The code reads `typedArray.getInt(0, 0)`, so `R.styleable.AlignedTextView` must put the alignment attribute at index 0. The old array did that. I'll check the declare-styleable. `MeterView` has the same issue with its nine colour indices. The null-`attrs` path stays as it is. So does the rule that 0 means "not set" and the alignment stays at 1. Once nothing references `Attrs` any more, it can probably go, but that still needs a look.

A test should inflate the view with an explicit alignment and confirm it is applied. It should confirm that leaving the attribute out keeps the default. It should also confirm that a null `context` still fails the parameter check.